The clock settings code reads and writes preferences under two naming styles. Some views use short generic names such as getBoolean, setBoolean, getString and liveData. Others already use the typed, preference-specific names. Callers have to guess which one they are looking at, and reading a boolean, a string or a live value looks different depending on the file. I want every caller, starting with the clock bottom panel, to use one consistent set of accessor names. Behaviour must not change: the same keys, the same lock-screen scope and the same stored values.

Today the bottom panel of the clock goes through the generic accessors. The sound button reads ClockSettings.sounds with getBoolean, inverts it, logs the "clock_sound" analytics event with the new state, and writes it back with setBoolean. When sound ends up off, it stops the airplane sound. The settings sheet fills the 24-hour, date and battery switches from getBoolean and writes changes back with setBoolean. The DVD custom text row shows its value through getString. The sound observer is hooked up through liveData, which first removes it from the lock-screen-scoped live value and then observes the non-lock-screen one.

The problem is naming, not logic. FlipClockView already calls getBooleanPref for its seconds setting, and the other callers I am moving are on the older names. Every call here passes an explicit scope flag as its last argument. The typed names make it clear that each call is a scoped preference read or write, and that the value is boolean or string. So I am moving each call site to the typed family: getBooleanPref, setBooleanPrefWithMode, getStringPref and booleanPrefLiveData.

I could leave the old names in place as thin aliases and only migrate new code. That keeps two ways to do the same thing, which is the confusion I am trying to remove. Instead I am converting the callers in this file, along with SelectClickListener, ScreensaverCallback and NavigationAction, so they all read the same way. Whether the old names can then be deleted from ClockSettings still needs a check across the rest of the project.

The edge cases are about keeping arguments and order exactly as they are. In this panel the scope flag stays false everywhere except the live-data removal, which passes true. The sound toggle still computes the new value before logging, so the analytics event keeps recording the new state rather than the old one. The DVD text is read here with scope false, and SelectClickListener also writes it with false, so the two stay in step. SelectClickListener keeps passing clockView.lockScreen for both the read and the write of renmerelPowerOn. The live-data wiring keeps its remove-on-true, observe-on-false pairing unchanged.

A test should check that each switch reads its current value and persists a toggle under the same key and scope as before. Pressing the sound button should flip the stored value, log "is_on" with the new value, and stop the airplane sound when the new value is off. The sound observer should still fire when the non-lock-screen sound preference changes. The DVD text row should show whatever was last saved, including the "Acme" fallback.